Timestamps in the "yyyy-MM-dd HH:mm:ss" form that come from the server are not reliably turned into the right time of day. Noon values end up as midnight, and afternoon times are read loosely. Dates deserialized through Gson should keep the exact 24-hour time they were sent with.

The shared `sdf` in GsonDateDeserializer uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` means the hour within AM/PM, from 1 to 12. The pattern has no AM/PM marker, so parsing assumes AM. A value like "12:30:00" becomes half past midnight. Hours from 13 upward only come out right because the default lenient parsing rolls them over. Formatting with the same object would print afternoon times as 1 to 12 and lose the half of the day. The server sends a 24-hour clock, so the fix is to use `HH`. Adding an `a` marker would not match the incoming text.

`sdf` is package-visible, so other code that formats with it probably benefits, but its callers still need a check. `sdf_time` also uses `hh` and deserves its own look. A test should deserialize "yyyy-MM-dd 12:30:00" and expect hour 12, check an afternoon value such as 18:45:10, and check that "00:00:00" stays midnight.